The doctor's advice entries in the advice list are drawn in a pale grey that is hard to read, especially at their small size. They should use a darker grey, so that patients can read the advice text easily and it matches the app's main body text.

Right now onCreateViewHolder in DoctorAdviceContentAdapter builds each row as a plain TextView in code. It sets a match-parent, wrap-content layout, a text colour of #666666, a size of 13, and vertical padding of 4dp scaled by display density. So the faint look comes straight from that hardcoded #666666. Together with the 13 size, the advice content reads as secondary text even though it is the main content of the list.

The smallest fix is to change the parseColor value to #333333 and keep the size, padding and layout params as they are. I could move the colour into a colour resource or a style, but the adapter styles everything inline. A project-wide palette may exist, but that still needs a look, so for now I'll stay consistent with the surrounding code. Nothing else has to change, since the colour is set when each view is created. A test, if any, should check that a created ViewHolder's TextView reports #333333 as its current text colour.